The course list screens (all courses, installment and featured courses, teacher courses, folder courses) lay out their rows as plain views added to a vertical LinearLayout, and their search bar is built by hand. The other list screens in the app use RecyclerView with the shared list layouts and bindings. We want these screens to match: a RecyclerView-backed list inside the shared searchable or header layouts, so that search, clear and row taps behave the same everywhere. The click-through tests must still prove that each screen opens the right course and that searching narrows the list.

Today CourseActivity builds its own root: a vertical LinearLayout holding an EditText and a "Search" button when searchKind() >= 0, then another LinearLayout called list that receives one child view per course. FolderCourseDetailActivity puts its FolderSearchFragment into a FrameLayout that it inserts at index 0 of list's parent. The tests in ClickScreensTest depend on that structure. They count rows with getChildCount(), click getChildAt(0), and in the teacher search test they cast the parent of list to a ViewGroup and treat its first and second children as the search box and the button.

I am changing list to a RecyclerView fed by an adapter over a shown list. A layout() hook inflates search_list into a SearchListBinding when the screen has a search kind, and RecyclerContentBinding otherwise. FolderCourseDetailActivity overrides layout() with recycler_with_header and adds its fragment to R.id.list_header. Once this is in place, getChildCount() on the list counts only the rows that are laid out and attached. Under Robolectric that can be zero or a partial set, so it says nothing about the data. The tests have to read getAdapter().getItemCount() instead. I could force a measure and layout pass and keep getChildAt, but then the tests would depend on window size and recycling. Counting items in the adapter asserts what matters, which is the set of courses being shown.

Row clicks change the same way. Nav.click(view, text) is already the helper that finds a view by its text and clicks it, so I use it with the row label, for example "SSC CGL Complete Course ₹999" or "NEET Biology ₹1499". That also checks which course the row stands for. It assumes the RecyclerView has laid out that row under Robolectric, which I still need to confirm. In the teacher test the parent-index trick no longer works, because the searchable layout has an icon, an overlay, a footer, a clear icon and a bar. I find the input by R.id.list_search and click "Search" from the root view. Once the search has narrowed the list to one item, a successful click on "Bank PO Prelims ₹499" is enough to assert the remaining row's text.

For the up-sell test, I wait only until the adapter is non-null and then read its item count. I need to confirm that the fragment sets its adapter before the data arrives, and that the Nav.click target is actually present. The tests should pin down several things: item counts before and after a search, that Clear restores the folder list, and that each row click opens FolderNewCourseDetailActivity with the expected id.